On the daily report screen, picking a different vehicle from the search only changes the title. The old vehicle's report stays on screen until the user changes a date or the report type. Also, when a request returns no data, the previous report's rows stay visible under the new choice and only a toast appears. Picking a vehicle should load its report at once, and an empty result should leave an empty list.

In DailyReportFragment, the vehicle-picking handler sets imei, vehicleName and featuresAllowed, then calls mainActivity.setTitle(vehicleName). It does not load anything, so the title and the list can disagree. The fix is to call loadDailyReportEventsJSON() right after the title is set, while the dates and report type are left as they are. I keep it before item.collapseActionView() so the existing flow is unchanged. In the response handler, a null or empty mDailyReportList shows the "No Trip Data found for today!" toast but leaves the old mAdapter attached to mRecyclerView. I clear the list by setting the adapter to null in that branch. Building an empty DailyReportAdapter would also work, but a null adapter is simpler and leaves no stale mAdapter data attached.

TripReportFragment has the same stale-rows problem. Its empty branch should clear both recycler views and text_totalDistance. Its no-arguments path also needs a guard, because it calls mDeviceList.get(0) without checking whether the list is null or empty. A test should cover two cases: picking a vehicle fetches the report for the current dates, and an empty response after a populated one leaves no rows.